The step-tracking screen does not refresh its hourly graph correctly. When new daily steps arrive, the graph should update without blocking the UI. Subscriptions also need to land in the screen's shared collection so they are disposed with the screen. Several calls use unclear member names that do not line up with the screen's real fields and methods.

When a daily step count arrives, StepsSubscriber sets the steps label and marks pendingGraphRefresh. If mapReady is true, it calls scaleGraphValues directly on the DayGraphAdapter's items, so the scaling runs on whatever thread delivers onNext. Meanwhile RecordValueMapper, which already runs inside a reactive map step, calls processGraphAsync. That starts another asynchronous pass from inside a pipeline that could simply scale in place. The two calls look swapped. The subscriber should hand the items to processGraphAsync, and the mapper should call scaleGraphValues and return the list it changed. onSubscribe also calls disposables.b, which probably does not match the screen's disposable field. It should call disposable.add, as HistoryObserver will.

When mapReady is false, I leave the work to whatever later reads pendingGraphRefresh. That path still needs a look. The same renames run through HomeScreen, StepsTrack and the observers, using real SDK names such as notifyDataSetChanged. A test should check that one emission with mapReady true triggers exactly one async graph pass. It should also check that the subscription is added to the screen's disposable collection.